The contact section of the organizer still relies on its own private option type, its own click-action classes and its own header bar. The rest of the app now shares a common share-target model, shared share/open/text actions and a common title row. Because of this, the contact screen drifts from the other screens in how its buttons behave and how its header looks, and the same logic has to be kept in two places. It should use the shared pieces: same option data, same actions for the option, SMS, email, share and copy buttons, and the standard title row with its actions.

Today ContactSection has two constructors. Mode 0 takes a list of ContactOption plus text fields. Mode 2 takes several state holders typed T.X_2 along with two maps and the OrganizerViewModel. While composing, mode 0 walks the options and builds an OpenContactAction for each one, remembered through composer.J and composer.d0 under the usual changed checks. It passes option.image to v0.c_2.m as the button picture. The fixed buttons use ContactShortcutAction for SMS and copy, OpenContactAction again for email (with the email String standing in for an option), and ShareContactAction for share. The header goes through FormTopBar.render with the actions block built by b0.f_2.b over SectionComposable.

The need is consolidation. The shared model for a share target is ShareTarget, and it carries a letter rather than an image, so the option buttons should draw option.letter. The shared actions are ScreenAction, TextShareAction and ShareAction. They take the same argument order as the old classes did, so I can swap them one for one and keep the remember keys untouched. The argument I pass for each slot does not change either, apart from onClose and resultCallback. The email button still hands a String where an option would go, so ScreenAction has to accept that in the same position. I will confirm that its constructor parameter is loose enough for both a ShareTarget and a String.

The callbacks need attention. onClose and resultCallback are held as kotlin Function0/Function1 here. The shared actions probably expect the project's own function types. So I adapt at the call site with onClose::invoke and resultCallback::invoke instead of changing what the constructors store or what the rest of the body reads. The cost is that a new wrapper is created on each recomposition where the action is rebuilt. That is fine, because the wrapper only goes into the constructor inside the changed-or-empty branch and is never compared as a key. The keys still use the original onClose and resultCallback.

For mode 2, I retype the state parameters from T.X_2 to androidx.compose.runtime.MutableState. The class comment says that the fields in that mode are cast back in the default branch. Those casts still need a look so that they cast to a type the stored objects actually have. Otherwise the first composition fails with a ClassCastException, the same way a wrong list element type already does in mode 0. The list type in mode 0 also changes to List<ShareTarget>. Every caller building ContactSection must now pass ShareTarget items, and I will need to update those callers.

The header moves to TitleBarKt.TitleBar with the same title, callback, actions block and the flags 384 and 0. With defaults 0, bit 2 is clear, so the actions are not dropped. TitleBar handles a b0.a_2 by taking its block and invoking it as a row-scoped or plain composable, so the SectionComposable actions should still appear at the end of the row. The back icon comes from TitleBar itself, so the old bar's icon choice no longer applies. That may change the screen's look slightly, which is intended.

A test should pin down several things. Tapping an option button runs the shared open action with that ShareTarget, the title and the detail text. The email button still opens with the email String. SMS and copy both go through the text action, with copy keeping its distinct argument order (resultCallback, copy, onClose). Share passes both the email and the share text. The onClose and resultCallback passed in are still the ones invoked. The header shows the title and the actions, and back runs the callback. The option letter should render where the image used to appear.